The user-edit detail screen still relies on the old alert handler class and the old theme wrapper. Shared code is moving to the new alert type, whose visibility property has a different name, and to the new theme entry point. Other screens, such as member detail, more and member cards, are being moved the same way. This screen needs to follow so that it compiles against the updated core and looks and behaves like its neighbours.

Right now IxvarioItemUsersEditDetailScreenView keeps an `AlertHandler?` in Compose state and wraps its content in `AppTheme`. After the LoadingOverlay box, it shows `AlertView(alertHandler!!)` when `alertHandler?.isShowing == true`. The comment notes that this draws the alert above the loading overlay. Elsewhere in app.core the alert type is now `AlertDialog`, and its visibility flag is `isVisible`, not `isShowing`. The other screens are switching from `AppTheme` or `BaseTheme` to `provideTheme` from ui.theme. So the cause is a shared API rename, not a bug in this screen.

The fix is mechanical. I import `app.core.AlertDialog` in place of `AlertHandler`, change the type of the `alertHandler` state property, and check `isVisible` in the visibility condition. I also import `ui.theme.provideTheme` and use it in place of the `AppTheme` wrapper. I could add a local typealias or an extension property that maps `isShowing` onto the new name, but that would keep the old name alive in just this one screen. Renaming at the call site keeps it consistent with the other screens. The drawing order stays the same: the alert is still composed after, and outside, the Box that holds LoadingOverlay. The `!!` read after the null check also stays as it is.

Callers probably assign `alertHandler` from a presenter or controller, and those still need a look to make sure they build an `AlertDialog`. `AlertView` likely needs to accept the new type too. A UI test should check that setting a visible alert shows it above the loading overlay, and that a null or hidden alert shows nothing.